The screen tests keep their own copies of the same helpers: advancing the main looper, tapping a view once the 500 ms click throttle has passed, and waiting on background work. The resource tests and the account tests each define these, and the two waits differ in step size, timeout and failure message. I want one shared set used by every screen test, including the resource list test. As part of the same tidy-up, the list test that checks items containing the coin character 币 are dropped is to be retired.

Right now the resource list test imports idle, tap and waitFor from ResourceTestSupport, which drives the main looper through shadowOf(Looper.getMainLooper()). AccountTestSupport has its own tap, idle and a waitFor with a 10-second default, 50 ms steps, no description, and a plain "timed out" message. TestSetUp already runs for every test and resets FastClickUtil's static last click, so it is the natural home for these helpers, ahead of either feature-specific support object. I'm keeping the resource version of waitFor, the one that takes a "what" label and uses 20 ms steps for up to 15 seconds. I give that label a default of "condition" so account call sites written as waitFor { … } still compile. Any call that passed seconds as the first positional argument would now land on the string parameter, so the account tests still need a look. I'm marking the helpers @JvmStatic in case any Java tests call them.

Every importer has to switch to TestSetUp.idle, tap and waitFor. ResourceTestSupport itself still needs idle and tap for tapRow, so it imports them from TestSetUp instead of defining them. In this file I also remove itemsWhoseTextHoldsTheCoinCharacterAreDropped, along with assertFalse, which nothing else here uses. The refresh test should still pass unchanged: waiting for nine items and "R1001" first works the same through the shared waitFor.